In the HTML courseware player, three playback problems need fixing. The seek bar's buffered indicator is wrong, because a buffering percentage is applied to a bar scaled to the media duration. When the cue-point navigation moves to a new HTML page, playback doesn't continue from the current position. The same page can also be reloaded repeatedly. Buffering should display correctly, and page changes should continue playback seamlessly.

The buffering callback calls `seekBar.setMax` with `playTasker.getDuration()`, then passes the raw `percent` straight to `setSecondaryProgress`. On a bar measured in duration units, that leaves the buffered marker almost at zero. I scale it to `getDuration() * percent / 100` so it shares units with the max. The surrounding condition already guards against a zero duration. In the cue-point loop that picks the "url" parameter, I stop at the first match so a later cue point can't overwrite `htmlUrl`.

The larger bug is in the "navigation" branch. It compares `htmlUrl` against `tempHtmlUrl` and calls `loadHtmlData`, but it never updates `htmlUrl`. Every later check still sees the old page, so the load can probably fire again and again. It also doesn't record where playback stood, so the new page's initPlay probably starts from an earlier stored position. I assign `htmlUrl` first, set `currentTime` from `curPos / 1000`, and set `hasSeektoProgress` to true. That way the reload resumes at the current second. I still need to confirm that initPlay reads these fields. The "event" branch only loads when `htmlStatus != STATUS_LOADED`, and it also needs `htmlUrl` updated so it doesn't reload. A test should check that the secondary progress equals the scaled value, and that a navigation cue loads a page once and resumes near `curPos`.